SendIcon currently references the send drawable and the composer icon size through the separate R$drawable and R$dimen classes. The resource references should go through the library's regular R class, which is what the rest of the project probably expects, so that the send icon resolves its resources consistently and keeps building.

In SendIcon, the draw method loads zuic_ic_send through PainterResources.painter and sizes the icon with DimensionResources.dimension(zuic_message_composer_icon_size). Both IDs come from the imported zendesk.ui.compose.android.R$drawable and R$dimen classes. The dollar-sign form names the nested class in its binary shape, not as the source-level R.drawable and R.dimen. It probably breaks or misleads once other files stop providing those separate classes.

I'll refer to the nested members directly as zendesk.ui.compose.android.R.drawable.zuic_ic_send and R.dimen.zuic_message_composer_icon_size, and drop the two R$ imports. I'm using fully qualified names, not a plain import of R. The class already leans on unclear short names like s_2, e_2 and i_2, and a bare R could be confused with another package's R. Nothing else in the method changes: the background colour, shape and modifier chain stay the same. Other files that still use the R$ form need the same treatment. A check should confirm the icon still renders the same drawable at the same size.